When the address bound to the contact-edit address item is set to null, the street number, street, unit, city, province, country and postal code fields keep whatever text they showed before. A recycled or reused item can therefore show a previous contact's address, or a cleared address can look as if it still has values. When the bound address becomes null, these fields should be emptied. When an address is present, they should keep showing its values as they do now.

In executeBindings the code reads mAddress and then pushes each address field into its text input through TextViewBindingAdapter.setText. It does this only when the dirty flags match 0x5L and the address is non-null. The null check is on the same condition as the dirty check, so a change to a null address marks the binding dirty but writes nothing. The seven edit texts keep their old contents. This is the stale-text problem.

I'll narrow the guard to the dirty-flag test alone and pass each value as a null-safe ternary, so a null address gives null for every field. One tempting option is an else branch that clears each view. I'd rather not, because it doubles the view list and can drift out of step with the setter calls. The ternary keeps one call per view and matches how generated bindings usually handle nullable receivers. A null value should clear the text, but I still need to check that TextViewBindingAdapter.setText handles null without throwing before I rely on it. When the address is non-null, each field gets the same getter value as today. When the 0x5L bit is clear, nothing is written, as before.

The layout expressions and setAddress probably need no change, but I should check that setAddress raises the same dirty bit when given null. A test should bind an address, rebind with null and execute pending bindings. It should then assert that all seven fields are empty. A second case should confirm that binding a real address after a null one fills every field again.